The joined-activities list opens with its refresh spinner showing, but no entries are ever loaded, so the screen stays empty until the user pulls down by hand. When the screen opens, it should show the first page of joined activities right away.

Right now onCreate posts a runnable that only calls listview_joined.setRefreshing(). The comment beside it says the first load comes from that refresh, because the refresh listener is registered by the time the runnable runs. That assumption is wrong. In this pull-to-refresh library, setRefreshing() only puts the view into the refreshing state and shows the header indicator. It does not call onPullDownToRefresh, so GetJoinActivity is never sent and nothing clears the spinner.

The fix is to keep setRefreshing() for the visual state and, in the same runnable, do what the pull-down handler does: set PageIndex to 1 and call GetJoinActivity(PageIndex+""). Making the library fire the listener is not the answer, because sibling screens rely on the same behaviour and get the same direct-call treatment. The response handler probably already calls onRefreshComplete; that still needs a look. A test should check that opening the screen sends exactly one page-1 request and that the spinner stops afterwards.